The visibility tracker in LinearLayoutManagerTracker keeps its timer and timer task in fields named mTimer1 and mTt1. The numeric suffix and the abbreviation hint at a second timer, or at some pairing, that does not exist. That makes stopTimer, startTimer and the tick guard harder to read, and a comment refers to the odd name. I want these fields to have plain, descriptive names so the code states what it holds. Behaviour must stay exactly the same: the same start and stop rules, the same schedule and the same dropping of late ticks.

Today the class holds a single Timer in mTimer1 and a single TimerTask in mTt1. startTimer only builds a timer when mTimer1 is null and an activity exists. It then schedules mTt1 to start after 50 ms and repeat every 300 ms. Each tick posts a Runnable to mTimerHandler, and that Runnable checks mTimer1 != null before it reads the layout manager. stopTimer cancels and purges the timer, sets it to null, and saves mViewedItems when the list has entries. Since there is only one timer, the "1" suffix and "Tt" abbreviation carry no meaning and read like leftovers.

I'm doing a pure rename, to mTimer and mTimerTask, and I'm not restructuring anything. I considered folding the task into a local variable, because it is used only at schedule time. But keeping it as a field leaves the class shape unchanged and the rename trivially reviewable. I also won't touch the null checks. Null on mTimer is the "not running" signal in three places: the guard in startTimer, the early exit in stopTimer, and the check that drops a tick posted before stopTimer ran. It is also how a failed Kinesis lookup leaves tracking off so the next onResume retries.

Every reference has to move together, including the comment in startTimer that names the field. One missed occurrence in code would fail to compile rather than misbehave, which is reassuring. The fields are private, so no subclass or outside code can see them. Still, it's worth a quick project-wide search for the old names in comments or docs, and other files in this change probably get the same tidy-up.

Tests need to show that behaviour is unchanged. Calling start twice creates only one timer. Stop after start saves a non-empty viewed list and resets it. Stop without start does nothing. A tick that arrives after stop does not touch the layout manager. If existing tests cover these, they should pass unchanged.